The USB controller class is cluttered with one-off local variables that just copy a field or static constant and are then used in place of it: a `source` array holding `receivedData` or `firmware`, `current`/`part`/`currentMode` holding `deviceMode` or `mode`, a `tracker` holding `chunkTracker`, and a `cmd` holding the get-device-mode command. Some blocks even mix the alias and the field, which makes the parsing and firmware-transfer code harder to follow and review. I want these aliases gone so each block reads the real field directly, with no change to what is sent to the device.

Across the response handler, the command dispatcher, `sendFirmwareChunk` and `write`, the code keeps copying a field into a local and working on the copy. Examples: `byte[] source = receivedData` before checking length and offsets 4035–4037 or 3920, `byte[] source = firmware` in the -54 version comparison, `byte part = deviceMode` and then `byte current = deviceMode` while the four 128-byte blocks are stored in `firmware`, `ChunkTracker tracker = chunkTracker` before `++tracker.chunkIndex`, and `byte[] cmd = BTCommandUtil.CMDGetDeviceMode` created well before it is passed to `WriteToDevice`. The -55 branch shows why this is confusing: it checks `source` but copies from `receivedData` at offset 96, so a reader has to confirm both names refer to the same array.

The fix is to drop each alias and use the field or constant directly. I could instead make every access go through the alias, but a local that only renames a field tells the reader nothing, and keeping two names for one value is the root of the confusion. Moving `BTCommandUtil.CMDGetDeviceMode` into the `WriteToDevice` call also ends the gap in `write`, where `cmd` is declared at the top and used only at the bottom after the `driver.reset()`.

The one real semantic question is whether a snapshot ever mattered, meaning whether a field can change between the copy and its later use. Inside each block I need to check that nothing reassigns the field in between. In the `deviceMode` chunk-reading block, `deviceMode` is set to `next` only after every comparison and `arraycopy` offset has already been computed, so reading the field directly gives the same values. `++chunkTracker.chunkIndex` changes the same object the alias pointed to, so the increment and the following `chunkCount` read match. `receivedData` is assigned in `write`, and `firmware` is replaced with a new 512-byte array when `deviceMode == 1`. If `write` could run on another thread while a response is being handled, direct reads could see a different array partway through a block. My understanding is that this handler and `write` are probably serialized through the same handler or looper, but I still need to confirm that before relying on it. If they turn out not to be, the old aliases were covering a race only partly anyway, because the -55 and -20 branches already read `receivedData` directly alongside `source`.

Edge cases to keep exactly as they are: the null and `length >= 4096` guards must still run before any indexed read; the `slots > 0 && slots <= 22` bounds and the `(keyData[1] & 0xff) <= 240 || keyData[1] == -1` rewrite stay as they are; the `deviceMode <= 8` and `<= 4` limits in the temp-data builders stay; and in the `mode` case 16 branch the -69/-86/-5 exclusions and the 59 check keep the same order. In `sendFirmwareChunk` the `remainder > 0 && index == count` condition must still use the `index` read at method entry.

Nothing outside this class should need to change. These are all private locals, and the public signatures of `write` and the listener callbacks stay the same. I should search the file for any remaining copy of this pattern so the cleanup is consistent, and make sure no renamed local shadows another variable in the same switch scope.

For tests, the useful check is byte-for-byte equality of outgoing frames. With a mock driver, feed the response sequences for the -55, -54, -20, case 4 progress and 130-byte multi-part reads, then assert that `WriteToDevice`/`sendFrame` receive the same buffers, that progress percentages match, and that `EC_REMOTENORMAL_FEEDBACK` fires once with the assembled 512-byte `firmware` when `deviceMode` reaches 4. Also cover a null or short `receivedData`, to confirm the guards still stop processing before any out-of-range read.